The protocol opcode handling relies on deprecated boxing constructors, which produce compiler warnings. It also hard-codes the valid opcode lists for protocol versions 2 and 3 as literal strings. Those lists should sit with the driver's other shared protocol values, and parsing behaviour must not change.

Today ComProtocol tokenizes comma-separated opcode strings and boxes each numeric token with new Integer(next), a constructor that is deprecated. Integer.valueOf(next) parses the same way. A non-integer token still throws NumberFormatException, as the existing comment says, and negative tokens such as -1 still parse. The one difference is that valueOf may return cached instances. That only matters if some caller compares these boxed opcodes by identity, so I still need to check how the returned lists are consumed. Other classes in this cleanup are dropping the same constructor, so the fix stays uniform.

The version switch embeds "2,3,9,8,1000" and "2,-1,3,9,8,1000" directly. I want these moved into a shared constants class next to the wire codes the socket code uses, so protocol literals live in one place. The constant values must match those strings character for character.

A test should pin down three things. Versions 2 and 3 must yield the same ordered opcode lists as before. Any other version must still throw SQLException with "Unsupported Protocol '<version>'". A malformed token must still raise NumberFormatException.